In the gallery adapter and the other image-loading adapters, a leftover local that grabs `AppBaseConfig.INSTANCE` is never read, and its import exists only for that local. These should be removed so the code reads cleanly and triggers no unused-variable warnings. Loading behaviour must stay exactly the same.

In `GalleryAdapter`, the bind code gets a Glide `RequestManager` from the image view's context. It then assigns `AppBaseConfig.INSTANCE` to a local `baseConfig` and never reads it. The request is built from the literal base plus `item.getDocPath()`. The import of `dynamic.school.base.AppBaseConfig` is there only for that local. Dropping the local and the import leaves the URL, the context and the null-`docPath` handling exactly as they are. The one possible effect is the earlier first touch of the singleton, which could run its class initialiser. That probably does nothing the adapter relies on, but I should check `AppBaseConfig`'s init to be sure.

The same dead local appears in the upcoming-class, notice, attendance, person, image, pager, staff, event-sheet and dashboard code, so I'm cleaning all of them together. Where a file has other uses of `AppBaseConfig`, the import stays. A compile check plus existing image-binding tests should confirm the URLs passed to Glide are unchanged.